Helper classes that used to sit in the app's common package have been merged or moved: the executor manager is now in the shared utils library, and string checks are now in a consolidated common helper. The custom weight info layout still refers to the old classes and methods, so it no longer builds. It needs to use the current utilities and keep its BMI description behaviour the same.

This layout builds a BMI description off the main thread. It submits a Callable to the ExecutorManager singleton with id 255. That task creates a BodyScoreCalculator, stores the score report, rounds the BMI to one decimal, and picks between two string resources depending on whether the index BMI name is non-empty. The old imports point at the app-local executors package and at StringUtils.noEmpty. Those have probably been retired now that the shared library and CommonUtils exist, and the related files make the same moves. I'll switch the ExecutorManager import to the utils library package and call submitCallable, which is the method name the other callers now use. I'll also replace StringUtils.noEmpty with CommonUtils.isValid.

The main risk is semantics. isValid has to treat null and empty the same way noEmpty did. If it differs, for example by also rejecting whitespace-only strings, an index BMI name made only of blanks would fall back to the plain description. I should check that before relying on it. The thread id 255 and the rest of the Callable's body stay the same, so only the resolution and the string check change. Other users of the removed classes still need a sweep. A test should check that a non-empty score name gives the score description and that null or empty gives the plain one, with the BMI rounded to one decimal.